Several assisted view-model factories in ViewModelComponent override their create methods with placeholder parameter names: str, i, str2, vehicle2, and dateTime through dateTime5. Readers of the component cannot tell what each argument means. This matters most where a factory takes several values of the same type in a fixed order, because a swapped argument would go unnoticed. The doc comments also refer to these placeholders, for example "The caller's str". I want the overrides to use meaningful parameter names, and any comments that mention them to match. Behaviour and argument order must stay exactly as they are.

Right now each affected factory object overrides create with generic names and passes them straight through, in the same order, to the view model's constructor. The factories affected are the ones for AddVehicleViewModel, LoginViewModel, MfaViewModel, PreCheckoutViewModel, RegisterViewModel and StartAndEndDateTimePickerViewModel. Alongside them go the component-provided dependencies, such as countryCodes (placed before the caller's value for AddVehicleViewModel), analytics, payoutSettings and listingRepository. The wiring itself is fine. The problem is readability, since the names say nothing about intent. The date picker is the worst case: five DateTime values named dateTime through dateTime5, where only position tells you which is the start bound and which is the end bound. MfaViewModel is similar, with two Strings named str and str2.

My plan is to rename the override parameters and their uses inside each expression, and nothing else. I'm choosing names that describe each value's role: listingCountryCode for the add-vehicle country argument, flowId for the login integer, initialChallengeId and userEmail for the MFA strings, listingId and selectedVehicle for pre-checkout, and minPasswordLength for registration. For the date picker I'm using initialStartDate, initialEndDate, minStartDate, maxStartDate and maxEndDate. The register name is backed by the unchanged sibling override, which feeds create the value of the jpc_min_password_length integer resource. The other names should mirror the constructor or interface parameter names where those exist. I still need to check each view model's constructor and its Factory interface before committing to a name, especially the date-picker order.

An alternative would be to add or reorder comments, or to pass named arguments at the constructor call. Named arguments would be stronger, but they depend on the exact constructor parameter names and would lengthen already long lines. Plain renames keep the positional order identical, so the risk stays low. In Kotlin, an override may use different parameter names from the interface it implements. The compiler only warns about the mismatch, and callers using named arguments against the interface type bind to the interface's names. So matching the interface names is the better choice anyway, and I expect it removes those warnings rather than adding any.

Edge cases: the RegisterViewModel object implements two factory interfaces with two create overloads, and the context-based overload calls the Int one positionally. Renaming the Int parameter doesn't affect that call. PreCheckoutViewModel's vehicle parameter is nullable, and the rename must keep the fully qualified Vehicle? type unchanged. The date-picker factory takes nothing from the component, and its comment says so. That comment stays accurate, though its note that the five date-times pass "in the order received" becomes easier to check once the names exist.

The AddVehicleViewModel doc comment currently says "The caller's str", so it has to refer to listingCountryCode. The LoginViewModel comment speaks of "the three caller arguments" generically and can stay as it is. No other files need to change, because the factories are reached through their interfaces and positional order is untouched.

For testing there is no behavioural change to assert. Still, a quick check that each factory still builds its view model with the arguments in the right slots would guard the rename. For the date picker, a test should pass five distinct DateTime values and confirm the resulting view model treats the first as the initial start and the last as the maximum end. Beyond that, a successful compile with no override-name warnings is the main signal.